In the legal-links registration presenter, the re-registration push trigger refers to its experiment value through an alias that calls it a OneSignal tag. It is really an A/B push experiment value, so the name misleads readers. The call should use the type's real name.

Today the presenter imports `unnamed.AbPushExperiment` under the alias `OneSignalTag`. On a successful registration it resets `checkboxCheckedError`, emits `events.registered`, and only then calls `oneSignalTagsForPushesUseCaseApi.handleExperimentTrigger(OneSignalTag.RE_REGISTRATION)`. The alias implies the argument is a OneSignal tag. In fact it is an experiment identifier, and the use case decides how it becomes a tag. I want to drop the alias and write `AbPushExperiment.RE_REGISTRATION`, so the call site says what the value is.

The other aliases, `ErrorDetails` and `RegistrationCurrenciesUseCase`, stay as they are. This one alone goes. Since the other imports come from `unnamed`, this class probably lives in that package too, so `AbPushExperiment` should resolve without an explicit import. I still need to check that before relying on it, and add a plain import if it doesn't.

The call stays last, after every registration event, as the existing comment requires. Behaviour does not change. A test should still verify that `handleExperimentTrigger` receives `RE_REGISTRATION` once, after `registered` is emitted.